Activities across the app still cast every findViewById result by hand, for example (TextView)findViewById(...). The casts are redundant noise that lint flags. The view lookups should read cleanly, with the same views bound and the same behaviour on screen.

In AfterCleanActivity, the view setup after setContentView casts each lookup explicitly: adBanner to AdView, txt_freed_ram to TextView, btn_ok to Button, and img_close to ImageView. The fields already declare those types. With the generic findViewById that newer platform and support libraries provide, the target type is inferred from the assignment, so the casts add nothing. Dropping them makes each line only the field and its id. Nothing else changes: the AdRequest build and loadAd call stay as they are.

The same cleanup goes across MainActivity, RamCleanerActivity and SettingActivity so the codebase stays consistent. The one case that needs care is MainActivity's chained setBackgroundResource call. It works without a cast because that method is on View. No runtime behaviour changes. The check is simply that the project still compiles and that the screens inflate and wire up their views as before.